The selection bar's Image action does nothing today. Selecting verses and tapping Image should open the verse image editor for those verses, so users can turn a passage into a shareable picture. Closing the editor should return to the reader with the selection intact.

ReaderOverlays keeps one state per selection-bar action in `states`. Cross-references (states[0]) is drawn when its state is true, and Highlight's colour picker (states[4]) likewise. Image's slot, states[6], probably gets set by the bar, but nothing reads it, so tapping Image does nothing visible. The editor screen now exists; it reads the highlighted verse ids from the view model and builds its card from them. What is missing is the one place that shows it.

I'll follow the Cross-references pattern: when states[6].value is true, compose VerseImageScreen with the view model, an action that sets states[6] back to null, and the composer. Using null rather than false matches how the other sheets close. I should check that the bar really writes true into states[6]. A test should pin down three things: tapping Image shows the editor for the selected verses; its Close clears states[6] and removes the editor; the other overlays keep working.